The set-password screen still sends its password-setup request through the registration reply handler, but setting a password completes sign-in. The reply should go through the login reply handling, still arriving in SetPassword.onResult, so account setup ends the same way a normal login does.

When both passwords match, SetPasswordClickListener shows the progressHUD and enqueues ApiClient.getApi().setUpPassword("1", password, token). It passes a RegisterCallback from app.net, built with the SetPassword activity twice plus the "registerCustomer" and "NetworkAccessor" strings. As other screens move onto their own per-feature callbacks, such as ReservationCallback, this call is probably the last caller tied to the older app.net handler. The reply to setting a password is closer to a login reply than to a registration one.

I plan to swap only the callback class, to LoginCallback from app.login, and keep the same constructor arguments. That way SetPassword.onResult still receives the result, and the mismatch branch that shows passDonNotMatchTxt stays as it is. I also need to check that LoginCallback's constructor has the same shape as RegisterCallback's. A test should confirm that a successful setUpPassword reply reaches onResult, that the HUD is hidden again, and that a failure is reported the same way it is now.